On the information audit page of the onboarding collection activity, only rejecting a field is usable, and even that is reached by building the reject page by hand instead of through the page's toolbar. The approver cannot pass the collected information or fail it with a reason. When the information passes, the bill should be marked passed and logged, the candidate should get an SMS, the audit task should complete, and the process should move on. When it fails, the approver should give a reason, and the bill, the log and the candidate's SMS should record that failure. The tests should cover all three outcomes.

Today the reject test in CollectActivityPluginTest does not exercise the approval page's toolbar. It calls IBuildShowFormStrategyService for "BuildApproveRejectFormStrategy" through ServiceFactory, builds the FormShowParameter itself with the approval page's pageId, and shows it on the approval view. So nothing checks that clicking "approvereject" in "tbmain" opens hom_approverejectview. The other two outcomes an approver has, pass and fail, have no behaviour to test. I'm adding an edit plugin for the approving page that reacts to afterDoOperation. On donothing_approvepass it consents the INFOAUDIT task through IActivityDomainService.batchConsentTask. On donothing_approvereject and donothing_approvefail it looks up the show-form strategy for that key in a small map and opens the page. A closedCallBack on the "approvefail" action takes the returned reason, sets the fail status, writes the log and sends the SMS.

Keeping reject and fail in the same map as strategies, rather than hard-coding two showForm calls, follows what the code already does. The reject page already comes from a named strategy, so the fail pop-up ("BuildApproveFailFormStrategy") should come the same way. The plugin then only maps operation keys to strategy names. Pass opens no page, so it gets its own branch. I return early when the operation result is empty or unsuccessful, so a refused operation never changes status.

The reject test changes to drive the toolbar with itemClick("approvereject", "donothing_approvereject") and find the child hom_approverejectview. The Collections import and the ServiceFactory and strategy imports go away. Its assertions stay as they are: approvestatus "30", a deadline after now, log operatetype "1", and the rejected group and field.

Two new tests pin down the other outcomes. Pass clicks "approvepass". It expects the approval view closed, approvestatus "20", approvemodifier set to the current user, log operatetype "2", the OBD006 SMS text for 李明, and a bos_mq_record on queue "MP20220926002004", which is the staff occupation message that consenting the audit task sends. Fail clicks "approvefail", returns "学历信息与证书不符" from hom_approvefailpop and closes it. It expects the view closed, approvestatus "40", log operatetype "3" with that remark, the OBD007 SMS, and no mq record, because a fail leaves the audit task open. That last check matters. Without it, fail could quietly consent the task and move the process forward.

Some setup has to change with it. The activity instance is seeded with taskstatus "2" instead of "1". Probably batchConsentTask only completes tasks in a handling state, and "1" would make pass fail or do nothing. I should confirm this against the activity service before relying on it. All three tests need SMS templates, so the inline OBD008 save becomes a msgTemplate helper that pass and fail reuse. Reading the log as "the first hom_collectlog row" is fragile now that more flows write logs. The log() helper filters on collectactivity = collect, and message() wraps the bos_msg_record lookup. The class comment now mentions pass and fail.

Edge cases to keep in mind: closing the fail pop-up without returning a reason must change nothing, which the null check on getReturnData covers. A failed consent in approvePass should raise an error and not mark the bill passed. Asserting approvemodifier on pass also makes sure the approver is recorded, not only the status.